GroupsErrorMapper, like many error mappers in the codebase, implements a mapping interface imported under an opaque name, f_2 from l.c.p. That hides the fact that it is an RxJava Function. I want these types referenced by their real RxJava names so the code is readable and consistent.

GroupsErrorMapper implements f_2<Throwable, Result<BasicError, GetGroupsResponseDto>> and overrides apply to turn any throwable from the all-groups call into a failure with code -1. It keeps the throwable and substitutes an empty message when the message is null. The name f_2 says nothing about what the contract is. Since the mapper overrides apply, the interface is almost certainly RxJava's io.reactivex.functions.Function. Pointing the import and supertype at Function keeps the signature and the body unchanged, and it reads plainly. I don't want a local typealias, because that would just bring back an indirection.

The same renaming has to happen across the sibling mappers and in GroupsRepoImpl, where g_2 becomes Single, the l.c.t.a scheduler becomes Schedulers, and l.c.u.a becomes BehaviorSubject. Call sites that pass this mapper as an error mapper should still type-check. The remaining short operator names like T and I are unclear, and I'll leave them for now. A test should pin down that a throwable with a null message yields a failure with code -1, an empty message, and the original throwable kept.